The HUD overlay renderers are hard to read. Font locals carry the terse name `tr`, the crit overlay copies the centre coordinate into a redundant variable, and some divisions cast both operands when one cast is enough. The rendering code should be tidied up for readability. What players see on screen must stay exactly the same.

In the crit overlay renderer, the font is held in a local called `tr`, which says nothing about what it is. The code also computes `x = cx + 0.0f` only to feed it into `matrices.translate`, so `x` is just a copy of `cx`. The comment about centring refers to `x`, so it has to follow whatever the coordinate is called. I'm renaming `tr` to `font` at every use, which covers the width measurement and the `ctx.text` call. I'm dropping `x` and translating by `cx` directly, and updating the comment to say the text stays centred on `cx`. The scale, the y offset and the `mdx` half-width offset stay as they are.

The same `tr` naming shows up in the HUD alert renderer, so I'm renaming it there too for consistency. In that renderer and in the armor calculator, a second explicit cast on the divisor is redundant. Once the numerator is a float or double, Java widens the divisor anyway, so removing that cast leaves results unchanged. None of this changes behaviour, so any test only needs to confirm that the centred text position and the alpha and percentage values are the same as before.